In the goods-name list, scrolling down to load the next page forces the status filter spinner to its second entry. This overrides whatever filter the user picked. Separately, changing the filter does not restart paging, so results can start from a later page. Loading more should keep the user's filter, and a filter change should reload from the first page.

When the list reaches its end and `dataPage.addOnePageIndex()` returns true, the scroll handler calls `mSpinner.setSelection(1)` before `LoadingData(...)`. Position 1 maps to delFlag "0", so every "load more" silently switches the filter. Because it changes the selection, it probably also fires `onItemSelected`, which reloads on its own unless in 选择 mode. The user's choice of 全部 or the other state is lost, and the page load may run twice. That call has no legitimate purpose in pagination, so I'm dropping it rather than guarding it, and the scroll path then only advances the page and loads.

The other half is in `onItemSelected`. It sets delFlag for positions 0, 1 and 2 and reloads, but it never resets the page index. After scrolling a few pages, a filter change would request a later page of the new result set. I'll call `dataPage.setPageIndex(1)` at the top of `onItemSelected`, before the switch, so every position starts from page one. I still need to check that the reload in that handler clears the old list rather than appending to it.

A test should do two things. Scroll to trigger a second page and assert the spinner position is unchanged. Then change the filter after paging and assert the request uses page 1.